The vault list screen still builds its passkey and login rows from the older data-layer types for passkeys, password health and one-time codes. The rest of the app now keeps these in the app.vault model, so the list cannot take the entries the vault actually holds. I want the passkey row, the login row (with its health dot and live code ring) and the main and search screens to work from the app.vault entries and OTP helpers. Titles, codes, the ring and the health warnings must look and behave exactly as they do now.

Right now EntryRow takes a data.Passkey and reads its label, falling back to rpId when d7.f_2.O0 holds for the label. LoginRow takes a data.PasswordHealth. It reads login.otp, decides hasTotp with Totp.parse(otp) != null, and builds a TotpCode with Totp.codeAt from nowSeconds. The ring gets code.remaining / code.period, and the row title comes from the login.title() accessor. The health dot uses isWeak, the reused field and isBreached.

The need is a model mismatch, not a logic bug. The vault now holds PasskeyEntry, EntryHealth and LoginEntry from app.vault, and OTP handling goes through OtpSupport. The rows should accept those types directly instead of the old data.* ones. The mapping is mostly field renames. The passkey label becomes title. The login secret becomes totpSecret, and the login title is a plain field, not a method. Breach status becomes hasBreaches. The code object is a Preview with remainingSeconds and periodSeconds. Parsing and generation become OtpSupport.INSTANCE.parseStoredSecret and generateCodeFor.

I could keep a small adapter that converts app.vault entries back into the data.* types before they reach the rows. That would leave these composables untouched. But it adds a conversion layer on every recomposition and keeps the retired types alive, so it is cleaner to switch the signatures and field reads here. The template imports from data stay as they are, because this move does not touch templates.

One edge case changes shape. I am not sure the new parser tolerates a null secret, so I guard it: hasTotp is false when totpSecret is null, and parseStoredSecret is not called at all. The remembered value is still keyed on the otp change check, so it is recomputed only when the secret changes. The code stays null when showCodes is off or the secret does not parse.

The ring still divides in float, so a zero periodSeconds still yields Infinity or NaN rather than throwing. I leave that as it is. Warning precedence stays the same: breached first, then weak and reused together, then weak alone, then reused alone. The warning colour is still used only when the password is neither weak nor breached. The passkey title fallback to rpId also keeps its current behaviour.

Other changes come along with this. The content lambdas passed to c1.f_2.b and to the restart scope now use named classes: MissingLoginsCard, RemovedItemsCard, PasskeyTopBarContent, SearchContent and MainScreenContent. PasskeyTopBarContent takes an extra trailing int, which I pass as 1. What that argument selects is unclear, so I still need to check it against the class. SearchContent expects a clipboard.ClipboardHandler where listState sits, so I cast it there. I need to confirm that the value really is a ClipboardHandler at runtime, because a wrong cast would fail only when the screen is composed. Callers of EntryRow and LoginRow probably need updating to pass the new types as well.

Tests should cover several things. A passkey with a blank title should show its rpId. A login with a null secret should give no code and must not crash. A login with a valid secret and showCodes on should give a Preview whose ring fraction is remainingSeconds over periodSeconds, for example 12 of 30 giving 0.4. The health dot text and colour should be checked for breached, weak plus reused, weak only and reused only, and a null health should draw no dot.